Two faults affect the older version's favourites. When someone has more than 50 favourites stored on the phone and they are moved to the server, the leading screen can open the favourites screen more than once, or before every upload has been answered. It should open it exactly once, after the last answer. Separately, when a favourites tab's first load is refused by the server, a later pull to refresh does not bring the favourites in. Pulling should load them. Both faults leave users looking at duplicated or empty screens, and both need tests that guard them.

When LeadingActivity runs for a logged-in user, it moves the favourites kept in the local DBFunction tables to the server and then starts CollectActivity. With a small set this works. With more than 50, the uploads probably go out in several requests, and each completion may be treated as the end, so the screen can be opened more than once. The second problem is in the CollectActivity tabs, such as Collection_post_net_Fragment and DVBNCollectFragment. If the first request fails, a later onRefresh probably does not fetch again, or it fetches and the list never shows the rows. I still need to read the production code behind both cases. Whatever that code turns out to be, these tests should state the behaviour I want.

For the first test I log in as a seed user and insert 55 EntityForum rows with distinct ids through DBFunction.InsertForums. Then I build LeadingActivity with an ActivityController and wait for isFinishing. Finishing alone does not prove there are no late duplicates, because answers still in flight could start the screen again. So I keep the looper running for about 1500 ms after finishing. Then I assert two things: the next started activity is CollectActivity, and the one after that is null. The controller then goes through pause, stop and destroy, so nothing leaks into later tests.

For the second test I need the server to refuse the first loads. The base class now has refuseAll, which stops the stub server and answers every request with HTTP 500 while recording the request bodies, and serveAgain, which restores the stub. I use the recorded list only as a count, so I know the tabs actually asked. The threads tab loads first. Then I move the ViewPager to item 4 so the DVBN tab's fragment is created and its request also fails. I wait each time until the SwipeRefreshLayout stops refreshing. The restore goes in a finally block so a failed wait cannot leave the refusing server running for other tests.

To get at the tabs I write a small helper, pull. It scans the support fragment manager for a fragment of the given class that has a view. It returns the first child of R.id.collect_list, which I expect to be the SwipeRefreshLayout. That assumption about the layout is worth checking against the fragment's XML. After the server is back, I add a c114dvbcn favourite for id 5001 through the stub's favourite endpoint, so the DVBN tab has something to show. The threads tab should already have its seeded thread, "投票：你家用的是千兆宽带吗".

Triggering the pull is the awkward part. SwipeRefreshLayout has no public way to run its listener, and a simulated gesture would be fragile. So I read the private mListener field by reflection and call onRefresh directly, which is what a real pull would do. I then assert that each tab's rows contain the expected title. The rows helper probably lives in the shared old-screens base. I need to confirm it waits for the load, or I should wrap the assertions in waitFor.

The tests should pin down three things. The screen starts exactly once, after all the uploads are answered. A refused first load does not prevent a later refresh from filling the list. And each tab refreshes its own kind of favourite. The imports these tests need are ViewPager, SwipeRefreshLayout, Fragment, the two tab fragments, HttpServer, URLEncoder and the collection classes.